Resolving `$C{...}` references in config values gets slow on long values, even ones with no references at all. Every character seems to trigger a scan ahead through the rest of the string. I want the same resolution results, including escapes and unknown or unclosed references, without that cost.

Right now the loop in resolveRefs calls value.indexOf('}', i) for every character before it checks anything else. It does this even when the character is a backslash or ordinary text. For a value with few or no closing braces, each call scans to the end of the string, so resolution is quadratic in the value's length. The only use of close is the branch that already requires value.startsWith("$C{", i). So the fix is to run the indexOf only when a reference actually starts at i, and to use -1 otherwise. That lets the condition shrink to close != -1 plus the containsKey lookup.

Behaviour has to stay the same. The backslash escape is still tested first. A `$C{` with no later `}` still gets -1 and is appended literally. An unknown key still falls through to the else branch, which probably copies the character.

A test should pin a long reference-free value resolving unchanged. It should also cover:
- a nested reference resolving recursively
- an escaped `\$C{`
- an unclosed reference
- an undefined key